MyTransferFragment does not compile: where it picks the account to preselect from the adapter's items, the lookup result cannot be assigned to an Account variable. The build has to succeed again while the selection still prefers the matching account and falls back to the first one.

Both the reference branch and the selected branch stream accountAdapter.items, filter with a FilterPredicate, take findFirst, and fall back with orElse(accountAdapter.items.get(0)). The compiler rejects the assignment to Account, so the stream's element type is probably Object. That would mean items is declared as a raw collection or with a wider element type than Account. A cleaner fix would be to give the adapter's items a proper Account type. That touches the adapter and possibly its other users, though, and I want a contained compile fix. So I cast the result to Account at both assignment sites.

The cast fails at runtime if items ever holds something other than an Account, so the adapter's contents still need a check. The existing comment still applies. orElse is evaluated eagerly, so items.get(0) runs even when a match is found, and an empty list would throw. The cast does not change that. A test should pin down that a matching account is chosen when one exists, that the first item is used when none matches, and that the fragment builds.